This proxy class for GroupAttributeEntity does not compile. Its references to the nested Hibernate types, the interceptor interface and the interceptor dispatcher inside ProxyConfiguration, are written as `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. Java source cannot resolve those names, so the imports, the interceptor field, every intercepted accessor and the interceptor setter all fail. Several sibling classes have the same fault. The class needs to build cleanly, with every method still routing through the interceptor exactly as it does now, so the module compiles again.

The class extends GroupAttributeEntity and implements ProxyConfiguration along with the Hibernate proxy contract. Each accessor, including the entity getters and setters, the `$$_hibernate_read_*` and `$$_hibernate_write_*` pairs, toString, clone, equals, hashCode, writeReplace and getHibernateLazyInitializer, hands its call to a static `intercept` method on the dispatcher. It passes `this`, a cached Method, an argument array, a fallback value and the `$$_hibernate_interceptor` field. The only direct assignment of that field is in `$$_hibernate_set_interceptor`, which is a plain store.

The build breaks on how the two nested types are named. Both imports and every use site spell them as `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. That dollar-joined form is how a nested class is named at the class-file level. In source code the compiler expects `Outer.Inner`. A dollar sign is a legal identifier character, so the compiler looks for a top-level type literally called `ProxyConfiguration$Interceptor` in `org.hibernate.proxy` and finds none. The same mistake occurs on the field type, the setter's parameter type, and about two dozen dispatcher calls.

My plan is to change the imports to `org.hibernate.proxy.ProxyConfiguration.Interceptor` and `...ProxyConfiguration.InterceptorDispatcher`. In the bodies, I will write the qualified `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` rather than the bare simple names. `ProxyConfiguration` is already imported, so the qualified form resolves either way. It also reads unambiguously next to other Hibernate types that use the word "Interceptor," and it keeps a one-for-one textual match with the current code, which makes review easy. With the qualified uses the nested imports are redundant, but they do no harm. I am not going to remove the `$` from other identifiers. The setter's parameter name `proxyConfiguration$Interceptor`, the `$$_hibernate_*` members and probably the class's own name all use `$` as an ordinary identifier character and compile as they are.

No behaviour should change, and I want to keep the details that matter. Methods with no arguments still build a fresh `new Object[0]` on every call. Reference-returning methods pass `null` as the fallback, which is harmless because casting null to String, GroupEntity or LazyInitializer does not throw. `equals` must keep `false` and `hashCode` must keep `0` as fallbacks, because their results are unboxed from Boolean and Integer, and a null there would throw NullPointerException. That matters here because the interceptor field stays null until `$$_hibernate_set_interceptor` runs. Every cast and argument stays as it is. Only the type names change.

The same fault appears in related files. These include the proxies for UserFederationProviderEntity and RealmLocalizationTextsEntity, and a config mapping implementation that calls `io.smallrye.config.ConfigMappingContext$ObjectCreator.value`, which needs the dotted `ConfigMappingContext.ObjectCreator` form. I will apply the same correction there and search the project for any other `Outer$Inner` type references in source before calling it done.

For tests, the first requirement is that the module compiles. Beyond that, a test should create the proxy without calling `$$_hibernate_set_interceptor` and check that `equals` returns false and `hashCode` returns 0 instead of throwing, assuming the dispatcher returns the fallback when it is given a null interceptor (that still needs a look). It should then install a stub interceptor and confirm that getters, setters and the `$$_hibernate_read_*` and `$$_hibernate_write_*` methods pass the expected Method and arguments through it. This shows the renaming kept the routing intact.